When posting a message, a network failure (the poll returns -3) and a server reply with a non-zero result are two separate failure paths with their own message and hide steps. Both should look and behave the same to the user, and the failure handling should live in one place, so it cannot drift apart when changed.

Right now the loop in LeaveMessageThread calls Comm.pollResponse every 500 ms. When ret is zero or more, it reads an int from recvBuffer: 0 takes the success path, and any other value shows the failure text, hides the progress and breaks. When ret is -3, a separate block posts a hard-coded network-failure string through updateHandler, sleeps 2500 ms, sends "hide" and breaks. So the same outcome, a failed post, is coded twice. A change to one path will not reach the other.

I want -3 to enter the same branch as a real reply, treated as a non-zero result. On -3, recvBuffer holds no valid reply, so I must not read it. I use -1 as the result instead, and the existing failure code then runs. The failure message and timing on -3 become whatever the non-zero path already does. That is probably the same text, but I'll check it. Other negative values must still keep polling. The same loop exists in another LeaveMessageThread that uses description.handler, and it needs the same change. A test should check three things: -3 gives the failure message, then "hide", and the loop ends. A result of 0 still shows success. Any other negative value keeps the loop polling.